The presenters keep the result of GsonUtils.isSuccess in variables with misleading or meaningless names: "b" in the repair-finish presenter, "jsonStr" or "replyBean" elsewhere. That makes the response-handling code harder to read and review. The flag should be named for what it holds, in the same way in every presenter, with behaviour left unchanged.

In DormRepairFinishPreImp, both isSuccess callbacks store GsonUtils.isSuccess(data) in a boolean named "b". If it is true, they pass it to the view (dormRepairFinishView or answerFinishView) and post a DormRepairFinishSuccessEvent with "1". The comments say that on failure the view gets false. Sibling presenters store the same flag under names like "jsonStr" or "replyBean", which suggest a string or a bean. A reader can easily mistake what is being tested. I'll rename the flag to "success" in this file and in the commit, double-video, dorm-detail, repair-detail and comment presenters, so one name covers the same meaning everywhere.

This is a pure rename, so control flow stays the same. There is still no try around the finish callbacks. The event is still posted after the view call, with the same "1" payload for both actions. The comment presenter still defaults to false when parsing throws. I need to make sure each rename catches every use of the old name and doesn't shadow anything in scope. No new test is needed. Existing tests, if any, should still show the view getting true and one event being posted on a successful response.